In the unit circle tool, the checkbox labelled "use radians" is held in a field called `useRadius`. It passes its state to the plotting panel under a map key that also says "radius". The input panel also has a real radius value, a radius checkbox and a radius key. Anyone reading or changing the code can easily mistake the unit switch for something about the radius. The names for the unit switch, on both the input side and the panel side, should say "radians". The tool's behaviour must stay exactly the same.

Today the checkbox is built as `new JCheckBox("use radians", true)`, so radians are selected at start. That matches the slider range and the "pi/4" default for theta. The same field drives much of the input panel's behaviour. It decides whether the special-triangle buttons send `Math.PI/6`, `Math.PI/4` and `(Math.PI/12)*4`, or 30, 45 and 60. It decides whether theta is wrapped at `2*Math.PI` or at the degree bound. Its item listener resets theta and the slider to 0 when the unit changes. When the input map is built, its state goes in as `CHECK_USE_RADIUS`. `UnitcirclePanel` reads that key into a field that is already called `useRadians`, then uses it to choose between `theta` and `Math.toRadians(theta)`.

The only problem is naming. The class also has `radius`, `radiusCheckBox`, and the keys `RADIUS` and `CHECK_RADIUS`. So `useRadius` and `CHECK_USE_RADIUS` read like one more radius control. The panel already uses the right word, which makes the mismatch more obvious. I want the field renamed to `useRadians` and the key to `CHECK_USE_RADIANS`, so that both ends of the map agree with what the control does.

I could rename only the Java field and keep the old string key, which would keep the map contract untouched. But the key is what ties the two classes together, and it is the part that misleads most when someone follows the data from input to panel. The key is not user-facing, so I am changing both. The panel's lookup has to change in the same step. It casts the result straight to `Boolean` and calls `booleanValue()`, so a mismatched key would return null and throw as soon as the panel verifies its input. Before settling this, I still need to search the project for any other reader or writer of `CHECK_USE_RADIUS`, such as saved settings or another tool. If one exists, it has to move too, or I need to rethink keeping the old key.

The main care point is the rename itself. I must touch every use of `useRadius`: the declaration, construction, `setOpaque`, the panel `add`, the input map entry, the three special-triangle listeners, the theta-wrapping listener and the item listener. I must not touch anything that genuinely refers to the radius. `radius`, `radiusCheckBox`, `RADIUS` and `CHECK_RADIUS` stay as they are. The checkbox's visible text, its default of true, and all listener logic stay unchanged. So does the reset-to-0 behaviour when the unit changes.

While I am here, I am doing the same clean-up in other tools. `rainbows` becomes `rainbowColor` to match `setRainbowColor`. `xOTO` becomes `defaultRangeX` to match `DEFAULT_RANGE_X`. A panel named `plotlets` becomes `functionRow`. The spinner bounds in the Taylor input use named constants instead of bare 0 and 20. I need to confirm those constants exist and hold those same values. None of these renames should change behaviour, and the rainbow fields keep their null-until-verified semantics.

A test should build the input map with the checkbox selected and with it cleared. It should check that `CHECK_USE_RADIANS` carries the matching Boolean, and that the panel then computes the angle as theta in the first case and `Math.toRadians(theta)` in the second. A check that the old key no longer appears would catch a missed half of the rename.